The class that turns UTF-8 bytes into text is called CodeEntry. That name hides its purpose: it decodes settings lines, imported bookmarks and the text fields of server replies. It should have a name that says it decodes UTF-8, and every caller should use the new name, so readers know what those calls do.

In BrowserScreen, the settings-line lookup walks the buffer byte by byte. At each ':' until the name has matched, it decodes the name and compares it with the key. At '\r', or at the end of the buffer, it decodes the value. Every one of these steps calls CodeEntry.decode. BookmarkPage calls CodeEntry.decodeTo, and DownloadController's parseString calls CodeEntry.decode. Nothing is broken. The trouble is only the name, which reads like a data record and not like a UTF-8 decoder.

I am renaming the class, including its private constructor, to Utf8 and moving the file to match. A thin alias class would leave two names for one thing, so I won't add one. The offsets and lengths in these calls, such as pos + 1 and offset - pos - 2, stay exactly as they are, so the parsing does not change. A search for any other callers is still needed. A test should check that "m_ch: abc" with no trailing '\r' still gives "abc", and that a '\r'-terminated value gives the same text as before.